The AMT2110 central's online problem status reports at most one problem per status byte. If the central has a power failure and a low battery at the same time, or several keyboards or receivers lose communication, only the first is listed. Every active problem flag should appear in the returned JSON list, so operators see the real state of the panel. Separately, saving a zone message accepts zone 33, which lies outside the panel's 32 zones. Zone numbers above 32 should be rejected with the existing range error message.

The status parsing in AMT2110 walks the bytes of dadosStatusProblemaCentral and tests individual bits: byte 0 for power and battery problems, byte 1 for keyboard and receiver communication, byte 3 bits 4 to 7 for keyboard tampers, and byte 4 for siren wiring, phone line and event communication failures. Within each byte the tests are chained with else if. So as soon as one bit matches, the rest of that byte is skipped. These bits are independent flags in a bitmask, not mutually exclusive states, so the chain silently drops real problems whenever more than one is active in the same byte.

The fix is to make every bit test a standalone if, so each set bit appends its own identifier to jsonRetorno. I considered rewriting the checks as a loop over a table of bit positions and names. It would be tidier, but it is a bigger change and the explicit form matches the rest of the class. Turning the else if chains into independent ifs fixes the behaviour and keeps the names and bit positions exactly as they are.

The risky edge case is comma handling. The first entry, FALHA_ENERGIA, is appended with a leading space and no comma, and every other entry starts with ", ". Before this fix, if the power bit was clear, the first appended entry still began with a comma. The comment about something being collapsed at the replace after the list suggests a later string replacement cleans up a leading or doubled separator. I still need to check that this cleanup copes with many entries, including the case where the power bit is clear but several others are set. Independent ifs will produce more entries per byte than before, so the separators need to come out correct in every combination. Byte 2 and bits 0 to 3 of byte 3 are not tested at all, and I am not adding meaning to them here.

The second issue is in salvarMensagensZonas. It rejects zona below 1 or above 33, which lets 33 through, one past the 32 zones the panel has. The bound should be 32. The exception message is built with String.format from "O %s informado deve estar entre %d e %d". I need to check that the numbers passed into that format say 1 and 32, otherwise the error text will disagree with the check. The tamanho of 16 for the message length is unrelated and stays as it is.

Nothing outside these two spots seems to depend on the one-per-byte behaviour, but any consumer of this JSON that assumed a single problem per group should probably be looked at. A caller that previously got one name may now get several.

Tests should build status arrays with several bits set in one byte, for example bits 0 and 1 of byte 0, all of byte 1, all four tamper bits, and all four bits of byte 4, and assert that every corresponding identifier appears. They should also assert that the result is valid JSON with correct commas, including when the power bit is clear. A zero array should produce an empty list. For zones, 1 and 32 should be accepted, and 0 and 33 should throw with the range message.